Topic status labels in the community screens need readable, localized text. The community code currently has no shared way to turn a status label into its translated string. Binders need one consistent lookup. The community manager also needs to remember whether its clear-data hook has already been registered, so that it is not registered twice.

CommunityManager already maps a topic type to a drawable, colour and string resource through a Triple. It has nothing that turns a topic status label into display text, so each caller would have to build the resource name on its own. I want one method on the manager that takes a Context and the raw label, prepends "DeskPortal_Community_topic_status_", and resolves the result through DeskCommonUtil.getInstance().getString. Resolving by name rather than through a fixed map of R.string ids means new status values need only a string resource. The cost is that an unknown label comes back as the resource name, not a translation. I document that as the known fallback.

I also add an isClearDataRegistered flag next to initialized and isReady. Wherever the clear-data callback gets registered, that code needs to check and set this flag, which probably means a look at the initialization path. A test should pin down two things: a known label resolves to its localized text, and an unknown label yields the resource name.